Several local variable names in the table-diagram code do not say what they hold. `name2` is a second, localized display name. `stereotypes` is actually an array of stereotype IDs. Related table classes also use vague names, such as `o`, `columnId` for row paths, and a boolean named `newProject` that really means the paste is into the same project. Readers have to trace each use to learn its meaning, and the misleading boolean name invites mistakes. I want these names to describe their contents, with no change in behaviour.

In this descriptor, the plural-name getter first returns `name` if it is set. Otherwise it asks for a localized string keyed by the diagram type ID plus "s" and stores the result in `name2`. If that is null, it falls back to the raw ID plus "s". `getStereotypes` calls the private `getStereotypeIds`, which builds a `String[]` named `stereotypes` and fills it with `stereotype.getID()` for each entry in `getDiagramStereotypeList()`. It returns null if any stereotype fails to resolve in the project. Both the caller's local and the private method's local are called `stereotypes`, even though the method that fills them is named for IDs. That also makes them easy to confuse with the list `getStereotypes` returns.

I'm renaming `name2` to `localizedName` and both arrays to `stereotypeIds`. All conditions stay the same: the null checks, the `length > 0` check, the early null return, and the fallback to `super.getStereotypes(project)`. The related classes get the same treatment. The loop over owned literals becomes typed as `EnumerationLiteral`, so the cast goes away. `columnId` becomes `rowPaths`. The paste flag becomes `sameProject`, and the javadoc and the inline comment in `cloneRowPath` change with it, because there the flag means "keep IDs of elements without a clone". I'm not changing the signature meaning or order, only the parameter name, so callers compile unchanged.

Since this is pure renaming, existing tests should pass untouched. A focused check could still cover a few cases. If one stereotype is unresolvable, `getStereotypes` should return the superclass list. If all stereotypes resolve, it should return the IDs in list order. The plural name should fall back to the ID plus "s" when no localization exists.